The photo viewer screen has dead code in its intent handling and share handler. It reads extras and discards them, sets a MIME type that is immediately overwritten, and builds a file URI it never uses. It should be cleaned up without changing what gets shared.

In `PhotoViewController`, when the incoming intent has a "path" extra, the code calls `getIntent().getExtras()` and drops the result before it reads `filePath` with `getStringExtra`. The share branch calls `setType("text/plain")` and then right away calls `setType("image/jpeg")`, so only the second call takes effect. It also builds a `File` from `filePath` and calls `Uri.fromFile` on it without storing the return value. The intent then attaches `uriToShare` as `EXTRA_STREAM`. None of these statements has any visible effect, so they only mislead readers about which type and URI are sent.

I'm deleting those lines and leaving everything around them as is. The null-file check, the image/jpeg type, `uriToShare` and the chooser stay the same. I still need to check where `uriToShare` gets set, so that removing the local `File` changes nothing. A test should confirm that the share intent still has type image/jpeg and the same stream extra.